The package-private hooks that every IFC entity class implements for the STEP parser have single-letter names: a, b, c, d and e, with a overloaded three ways. When reading or maintaining an entity such as IfcGeometricSet, nobody can tell which method initializes attributes, which tears down listeners, or which returns the type names, and comments that refer to "a(ArrayList)" or "c()" say nothing. The hooks should carry names that describe what they do, consistently across all entity classes, with no change in behaviour.

Today IfcGeometricSet has three methods all named a. a(ArrayList) casts slot 0 to SET<IfcGeometricSetSelect> and stores it in Elements. a() calls super.a() and then nulls the listeners. a(int) stores the step line number. b() returns typeNames and c() returns SET.class. d() builds the attribute check report. b(ArrayList) and e() store and return the raw STEP parameters. Each body is short and correct. The trouble is the names: the overloading and the letters hide the purpose, and the class comment on typeNames points readers at "a(ArrayList)" and "c()".

The hooks are declared abstract on the shared base, InternalAccessClass, and every entity overrides them, so a rename cannot stay in one file. The base gets initialize, destruct, getNonInverseAttributeTypes, getNonInverseAttributeClasses, setStepLineNumber, setStepParameter, getStepParameter and checkDemandedAttributes. Every entity, including IfcColourSpecification, IfcMonetaryUnit and IfcFillAreaStyle, must switch in step. So must the super.destruct() chains and comments such as the typeNames note here. Wrapping the old names behind new ones would leave both names in place, which defeats the purpose, so I rename throughout. The parser side still has to be checked. It probably calls these hooks through the InternalAccess bridge, and any missed call site should fail to compile rather than misbehave, because the old names will no longer exist.

The method bodies stay exactly as they are. Slot 0 is still cast unchecked, and destruct still calls the superclass first. The project compiling is the main check. A test should parse a small STEP file containing an IfcGeometricSet. It should then confirm that Elements, the step line number and the stored parameters come back as before, and that checkDemandedAttributes gives the same report.